The property accessors in RecordItemReactiveObject are hard to read. Every getter and setter for category, name, channel, time, cost and source copies the raw object, the property key and the current value into throwaway temporaries with unclear names before calling _tRG or _tRS. Behaviour is correct, but the boilerplate hides the one step that matters in each accessor. I want these accessors rewritten in a shorter, direct form that keeps every behaviour the same: the readonly and shallow handling on reads, silent refusal of disallowed writes, and old/new value reporting after assignment. Other reactive wrappers should follow the same style.

Each getter in this class copies this.__v_raw into a local _tmp, puts the property name into _tmp_key and the current field value into _tmp_value. It then returns _tRG with those three values plus this wrapper's __v_isReadonly and __v_isShallow flags. Each setter first checks __v_canSet for the key and returns silently if the write is refused. Otherwise it copies the raw object and key into the same kind of temporaries, reads the old value into _tmp_value, assigns the new value to the raw field, and calls _tRS with the raw object, key, old value and new value. All six properties repeat this pattern, and only the names change.

There is no bug here. The cost is readability. The temporaries add three lines per accessor that only rename things, and _tmp_value has two meanings: the value being returned in a getter, and the value being replaced in a setter. I can pass __v_raw and the string key straight into _tRG and _tRS. The only local that carries meaning is the value captured before the assignment, so I will keep that one and give it a descriptive name. The wrappers for NavbarSize, SearchItem and SpaceDrawerItem are being brought to the same shape at the same time, so the naming should match across all of them. I am choosing inlining over a shared helper for the capture-assign-notify sequence. A helper would need a per-property getter and setter passed in as lambdas, and that would be less clear than four direct lines.

I need to be careful about evaluation order and repeated reads. Today each accessor reads __v_raw once into _tmp and works on that reference. After the rewrite, __v_raw is read several times in one accessor. That only matters if __v_raw could be reassigned while the accessor runs. It is probably a constructor val, but I still need to confirm its declaration. Kotlin evaluates arguments left to right, so in the getter the raw object is read before the field value, as it is now.

In the setter, the old value must be captured before the assignment. If I read it afterwards, _tRS would get the new value twice. The early return on a failed __v_canSet must stay first, so that a refused write leaves the raw field alone and triggers no notification. The _tRS call must stay after the assignment, so that anything it triggers sees the updated field. The existing comments describe exactly these rules, and I will keep them next to the lines they explain. The cost property is a Number, and passing it through unchanged keeps whatever numeric type the caller supplied.

Beyond this class and the other reactive wrappers, nothing should need to change. The public surface stays the same: the property names, their types, and the signatures of _tRG, _tRS and __v_canSet. Other wrappers in the project that use the same temporaries should probably be checked so the style ends up consistent everywhere.

Tests should confirm that behaviour is unchanged. A getter should return the same result as before for a normal wrapper, a readonly clone and a shallow clone. A refused set should leave the raw field untouched and fire no notification. An accepted set should update the raw field and report the correct old and new values, in that order. A Number written to cost should keep its original type when read back.